The new-calendar-entry job (K05) checks that the items row asks for the entry type, then for the shop type of a commodity entry, and that an entry saves. Nothing checks what the product picker shows. When it opens with products already chosen, those rows should be marked as chosen, the others unmarked, and a product the user taps should become marked. Without this, someone building an entry cannot tell what is already picked, and a broken mark would go unnoticed. The job's description and tests should cover this picker behaviour too.

The current K05 tests reach the picker only through the details screen's items row. There they check the entry-type and shop-type prompts and that a commodity entry with one product saves with that product in shopcommonIdList. The picker, CalenderCommoditySelectActivity, takes its context from the intent: "idsStr" for the ids already chosen, "entryType" and "shopType". So I can start it directly with idsStr "5001", entryType "0" and shopType "1". Driving the prompts again would add nothing this test needs.

The mark is the end compound drawable of the row's "商品ID：…" TextView. I read compoundDrawablesRelative[2] and compare its createdFromResId, through Robolectric's shadowOf, with R.drawable.ic_car_check or ic_car_uncheck. Checking the resource id avoids comparing bitmaps and states exactly which icon is meant. The list loads from the backend asynchronously, so each lookup goes through Backend.waitFor. It searches every window in AppShell.roots() with an exact text match, because the rows may not be in the activity's main window at first. A small local helper, mark(id), keeps the three assertions short.

The test should cover three things. 5001, passed in idsStr, starts checked. 5007, not passed in, starts unchecked. After tapping "商品名称：晨光自营保温杯", 5007 turns checked. That last check relies on the tap on the name row toggling its own item. The product with id 5007 probably carries that name in the fresh shop data, and I still need to confirm that in the backend data before relying on it. The second mark("5007") waits again, but only for the row to be found; it reads the mark once after that and does not wait for a redraw after the tap. The test class needs new imports for TextView, R and shadowOf. I will also extend the header comment so the job description mentions the picker's marks.